When the user is logged out, or when fetching the active voucher count fails, nothing is emitted for whether an active voucher exists. Anything waiting on that signal gets no answer. In both cases it should receive an explicit "no voucher" (false) value, so the UI always settles on a state.

Right now requestDaldaZaCount only emits on isActiveVoucherExistEmitter when isLoggedIn is true and the count call succeeds. The success emission is activeVoucher > 0, so zero gives false. It goes through safeSubscribe, which, judging by its name, probably swallows or handles errors elsewhere without touching the emitter. So a failed request leaves observers with no value, and a logged-out user never gets one at all. Any UI that depends on this emitter, such as a voucher badge or banner, may stay stale or undetermined.

I'll switch to a subscribe with both an onNext and an onError callback. On error it emits false. I'll also add an else branch that emits false when logged out. I'm dropping safeSubscribe here because I need my own error handler, and I should check that it didn't do anything else I'd lose. Tests should cover three cases: logged out emits false, an error emits false, and counts of 0 and above 0 map to false and true.